The assessment screen's tab setup only reaches the QMUI tab segment through a few opaque one- and two-letter names. These are `I()`, `p(...)`, `e`, `d`, `f`, `a`, `P(...)` and a class imported as `c`. Nobody reading the screen can tell which call adds a tab, sets a colour, sets a title or binds the pager. The sibling homework and assessment screens have the same problem.

I want this screen to use the library's normal, readable tab API. It must behave exactly as it does now:
- three tabs, titled 全部, 进行中 and 已结束, in that order
- the same selected and normal colours
- the same indicator drawable
- the same binding to the view pager

The point is that the code can be maintained and reviewed.

In `initData` the screen gets a builder from `binding.tabSegment.I()`. It reuses that builder for all three tabs and adds each tab through `p(...)`. Each tab's chain is: `e` with `color_222222`, `d` with `color_666666`, `f` with the title, and finally `a(this)`. After the tabs, it installs an indicator built by `c(drawable!!, false, true, R.attr.course_detail_indictor_color)`. Then it calls `P(binding.viewPager, false)`, right after setting `offscreenPageLimit = 3`.

Why these names are this short is unclear. Their roles, though, are readable from how they are used:
- builder factory
- add tab
- selected colour
- normal colour
- text
- build with a context
- indicator class
- pager binding

So I plan to replace each one with QMUI's named equivalent: `tabBuilder()`, `addTab`, `setSelectColor`, `setNormalColor`, `setText`, `build`, `QMUITabIndicator` and `setupWithViewPager`. The import changes from `c` to `QMUITabIndicator` to match.

The other option would be a small local helper that wraps the odd calls. That would hide the problem rather than fix it. It would also diverge from the sibling screens, which I am converting the same way in this pass: `TeacherHomeWorkActivity`, `StudentHomeWorkActivity` and `AssessMiddleActivity`. Any remaining uses of the short names elsewhere in the project still need a look.

The mapping has to be exact, or the behaviour shifts silently:
- `e` takes the darker colour and becomes the selected colour.
- `d` becomes the normal colour.
- The arguments `false, true` and the attr keep their positions in the indicator constructor.
- The `false` passed to the pager binding stays.

The shared builder is still fine, because every tab resets both colours and the text before building. The `!!` on the drawable still throws if the resource can't be loaded. I am leaving that unchanged. Tab order still has to match the pager's page order, and the page limit stays at 3.

A test should pin down the following after `initData` runs:
- the segment holds three tabs, titled 全部, 进行中 and 已结束 in that order
- the selected and normal colours are the two resources above
- an indicator is set
- selecting a tab moves the pager to the same index, and swiping the pager updates the selected tab